The purchase screen still builds its "audit" logger by constructing the old EventTracker directly, while billing code is moving to the ClogLogger interface obtained through a factory. Bring the purchase screen in line so all billing-related logging uses one logger abstraction.

PurchaseActivity holds a lazily created `clog` typed as the concrete EventTracker and built with `EventTracker("audit")`. Elsewhere in the billing area, BillingClog's "iap" logger is becoming a ClogLogger created through `ClogLoggers.create`, so this activity is one of the places still tied to the old concrete class. I'll retype the field as ClogLogger and build it with `createClogLogger("audit")`. I keep the lazy delegate and the "audit" name so creation timing and the log channel stay the same.

I could call `ClogLoggers.create` as BillingClog does. The top-level `createClogLogger` import reads more simply here. I probably need to check that it yields the same kind of logger, so the two entry points don't drift apart. The remaining risk is the `clog` call sites further down the activity: any method EventTracker had that ClogLogger lacks will fail to compile, and I need to check them. A test should confirm the activity's logger still logs under "audit" and that its calls reach the logger.